Endpoint addresses are typed out as string literals inside each networking manager, including both login requests in the sign-in manager. Switching backends or environments means hunting through many classes. Every request should read its address from one shared place, so changing a host is a single edit.

Right now the sign-in manager has two methods that each post the JSON `params` to a hard-coded login endpoint, with tag "Login" and HIGH priority. The same literal sits in both places. Other managers, such as sign-up, reviews, checkout, profile edit, password reset and the sync setup in `CouchManagerHelper`, each embed their own hosts too. Those hosts even differ between most of these classes, so there is no single source of truth. I am pointing both login calls at a shared `Urls.LOGIN_URL` constant, and the other managers at their own constants in the same holder.

I am not building URLs from a base host plus a path, because the existing endpoints live on different hosts. I still need to check that `Urls` holds exactly the addresses the literals held, or login behaviour changes silently. The body, tag, priority and the `params`-may-be-null path stay as they are. A test should confirm that both login paths hit the same configured URL.